Message millisecond timestamps are wrong: the sub-second part comes from the last three digits of the microsecond field, not its leading milliseconds, so ordering and display are off. Also, messages that equals() treats as the same hash differently, which breaks sets and maps.

getMillisTimestamp currently adds timestamp_u % 1000 to timestamp * 1000. The comment's own example shows the problem: timestamp_u 123456 is 123.456 ms past the second, but the method yields 1700456 instead of 1700123. Taking the remainder keeps the sub-millisecond digits and drops the milliseconds. Integer division by 1000 turns microseconds into milliseconds, which is what the method needs. If timestamp_u can ever be 1,000,000 or more, the result carries into the next second, and that is still correct arithmetic. A test should check the example values and a timestamp_u under 1000, which should add nothing.

hashCode hashes id+mid. The comment I'm writing says equals() matches by mid, though I should confirm that in equals() itself. If it does, two equal messages with different ids get different hashes. Hashing mid alone fixes that, with a null guard returning 0. A test should check that two messages with the same mid and different ids are equal and have equal hash codes.